In the passenger form's arrival date handler, the year, month and day are read from the Calendar using bare integers 1, 2 and 5. A doc comment has to explain those numbers. Readers want the named Calendar fields instead, so the code explains itself. The behaviour must stay the same.

Right now onArrivalDateSelected calls c.get(1), c.get(2) and c.get(5). Its doc comment starts by saying that those numbers are YEAR, MONTH and DAY_OF_MONTH. The code only makes sense with that comment next to it, and a wrong number would still compile. I want to switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so nothing changes at runtime. I also want to cut the comment down to the part that still says something new: MONTH is 0-based and gets compared against the Joda month minus one. The acceptance examples in the comment stay as they are.

The same cleanup fits the date-time picker dialog and the flight day range picker. There the bare 9, 11, 12 and 7 become AM_PM, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, and the comments that explained each number go away. Because the values are identical, any existing test of the arrival-date acceptance should pass unchanged. A useful test would pin down the examples from the comment: with today at month index 5, day 10, month 5 day 10 is accepted, day 9 is rejected, and month 6 day 1 is accepted.